HomePageFragmentBinding, and view-binding classes like it in other modules, refer to resources through per-kind nested class names such as R$layout and R$id. Written in source, these are not the normal way to reach a module's generated resource class, and they do not fit how the rest of the code reads. The bindings should refer to the module's R class and its layout and id members in the usual form. Which layouts are inflated and which views are looked up must stay exactly the same.

Today the binding imports com.vallenix.android.ti.R$id and R$layout as separate classes. It inflates R$layout.home_page_fragment detached and adds it to the parent only when attachToParent is true. Then bind looks up loading_progress, loading_text and ti_home_recycler_view through ChildViewFinder.findViewByIdRecursive, breaking out of the missingId block on the first null. The problem is only the form of the references. Nested resource classes are written R.layout and R.id in Java source, so importing the outer R and qualifying from it is the standard, readable form, and it matches what the other bindings expect. I could import the nested classes by their proper nested names, but a single R import is simpler and consistent across modules.

Nothing about behaviour should move. The inflate call, the attach logic, the lookup order, the casts and the id held for the error report all stay as they are. Only the qualifier changes. The same edit applies to the other binding classes in the jingpinban, setting, app.ui, ke, im, videoplayer and business.ke modules, each importing its own module's R. A test should inflate and bind the home page layout and check that all three views are found. It should also check that removing one of them still reports that view's id.